The dialog tests need to check more of what the dialogs report. The convert dialog's compress choice should reach the host along with the file name and quality, and a scale dialog closed without edits should report the scale it opened with. This guards against wrong values once cropped images are saved, resized and converted.

The fake host in the test records only the file name and quality factor from `onFileConvertTypeSelected` and drops the `compress` flag. So a dialog that passed the wrong compress value would still pass. Cropping now replaces `image` in the activity with a new `Image` built on the crop's URI, carrying over the name and scale. That makes the values these dialogs report matter for the cropped file as well. I'll have the host record `compress` in the middle of the list, and the compress-button case will expect `"a.png", true, 75`.

The scale test only covers typed input, ending with 12.5 accepted on the negative button. It does not cover a dialog opened with an existing scale and dismissed at once. I'll open `SetScaleFactorFragment.onNewIntent(null, 50)`, click the negative button without touching the field, and assert that 50f is reported. That fixes the rule that the scale the dialog is opened with is passed through unchanged. I still need to check how the fragment fills the field from its argument.